The interface that gives a module's I/O map, meaning its six AxisValues channels from primary to senary, is named ChannelGroup2. The trailing digit says nothing about what the type is, and it reads like a leftover version marker. Users see this name on DeviceSnapshot.getCommandState and in the MATLAB feedback and log structs. Please give it a descriptive name, with the same behaviour everywhere.

ChannelGroup2 is documented only as "Direct access to a module's I/O map." It is returned by DeviceSnapshot.getCommandState and implemented by SimpleIoBoardFeedback and ImuState. In IoFeedbackStruct.readTimestep I take it from the device and pull getPrimaryChannel and the other five channels into the a through f matrices, pins 1 to 8 each. A plain rename to IoChannelGroup fits the doc comment. I am choosing a direct rename over a deprecated alias or a subinterface kept for compatibility. The digit suffix is the whole problem, and two parallel types would keep it visible in signatures.

The rename has to reach every reference in the same step. That means the interface file itself and the DeviceSnapshot.getCommandState signature. It also covers NanoFeedback's override, the ImuState and SimpleIoBoardFeedback implements clauses and SimpleIoBoardFeedback.copyFrom's parameter. ForceLog's local variable needs it too, and so do the import, local and comments in this struct, including the header comment. Other callers probably exist and still need a search, since anything left behind will not compile. Behaviour does not change, so the existing tests should pass unchanged and just compile against the new name. A useful check is that readTimestep still maps pin N of each channel to the field with digit N.